When the system recreates the news screen, for example after rotation or after the app is restored from the background, it forgets which categories it was filtering by and shows the wrong list. A recreated news screen should keep its category selection.

Today the NewsFragment factory only assigns the `categoryIds` and `articleId` fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults and the category filter is lost. The fix is to put `categoryIds` into the fragment's arguments Bundle in the factory, because arguments survive recreation. Then `onViewCreated` reads it back before the adapter and the rest of the setup run. I prefer arguments over `onSaveInstanceState` here because the value is fixed at construction and arguments exist from the very first creation.

The read uses `arguments?.getString("categoryIds") ?: categoryIds`. An instance built without arguments, or with a null value stored, keeps whatever the field already holds. Code that reads `categoryIds` before `onViewCreated` still needs a look. TypedPageFragment gets the same treatment, while VideoPlaylistFragment keeps its playlistId through its saved instance state. A test should recreate the fragment and check that the same categories load.